Values fetched from the UI thread through `UiThreadRunner` come back untyped, so every caller has to cast them (`Integer`, `Boolean`, `View`, `String` and so on). A mismatched cast only fails at runtime. Callers should get correctly typed results directly, so mistakes show up at compile time.

In this view, adding or inserting an item goes through `UiThreadRunner.runAndWait(() -> getAddedPosition(listItem))` or `getInsertPosition`. That call blocks until the adapter work has run on the UI thread, and its result is cast to `Integer` before `findViewHolderForAdapterPosition` uses it. The cast is there because the runner returns a plain `Object`. The same pattern repeats in the other views, and with `callOnUiThread` in the camera, drawing and page classes. The root cause is the untyped runner signature, not any one caller. So rather than patching call sites, I want `runAndWait` and `callOnUiThread` to infer their return type from the lambda. Then I drop the casts everywhere, together with a few unrelated redundant casts nearby, such as `toArray`, `getZoomState().getValue()` and the `VideoRecordEvent` lambda.

Null handling stays the same. A null result unboxed into an `int` or `boolean` would already have failed with the cast, and `requestFocus` keeps its explicit null check. Every caller of the runner needs a look so the project still compiles. Since behaviour should be unchanged, the main test is that all call sites type-check. Beyond that, `addedPosition` should still resolve to the inserted holder.